The helper that connects to MusicPlayerServiceImpl and runs an action against it is reached under the name `withService`, and at least one call site imports it from `extensions` instead of `app.helpers`. The aim is one consistently named helper that every caller uses the same way, so service calls are easy to find and follow.

In EditProfileOptionHandler, the speed option sets `view.durationScale` to `1 / playbackSpeed`, then calls `withService(view.context, MusicPlayerServiceImpl::class, PlayerSettingsAction(view, 5))`, and only after that updates the speed and duration labels. The same helper is reached as `ViewUtils.withService` in several callbacks, as a receiver call on `Context` and the activity in the settings listener, and from `extensions.withService` in the video player activity. I want a single name everywhere. `bindService` fits, because the helper binds to the service and runs the action once connected.

The easier path would be to add an alias and leave the callers alone. That keeps both names alive, so I rename every call site instead. Here that means swapping the import for `app.helpers.bindService` and the single call, keeping the arguments and their order exactly as they are. Other files need the same edit, including the `subscribeSafely` to `subscribeBy` swap in the settings listener, and every remaining `withService` reference still needs a look. A test should confirm that changing speed still dispatches `PlayerSettingsAction` with index 5 to the service and still updates the labels.